The generated binding classes override their base methods under one-letter names such as d, i, k, p, s and x. A reader cannot tell what each one does. The binding code should use descriptive, conventional names throughout so that it is readable and maintainable.

Right now ProgressCardBinding overrides methods named d, i, k, p and x, and it calls k and s. Reading the bodies tells me what they are. d zeroes mDirtyFlags, which is the bind pass, so it becomes executeBindings. i reports whether the flags are nonzero, so it is hasPendingBindings. k sets the flags to 1L and then calls s, so it is invalidateAll, and s is requestRebind. p always returns false, so it is onFieldChange. x returns true for any id, so it is setVariable. The constructor's call to k, whose comment says it sets the flag for the first pass, becomes invalidateAll.

These are overrides, so the names have to match the base class, and the call to s has to resolve there too. I will rename the same way in every sibling binding so that each override still lines up. CardProgressBinding and the other base classes probably need a look to confirm they declare these names. I am not changing any behaviour. The point to check is that the classes still compile and override correctly, and that a freshly built binding still reports pending bindings until a pass runs.